The labelled icons on the right of the toolbar look different from screen to screen: text sizes differ, some draw the icon as a background and some stack separate views. On the edit-contact screen the contacts icon should look and behave the same as everywhere else: the icon with its word under it, like the bottom tabs, built one shared way.

Right now setRightView in EditContactActivity builds its own TextView from the application context. It puts the contacts icon on top as a compound drawable, centres it, sets the bottom_navigation_contact word, white, size 10, and hands it to setToolbarRightView. MessageActivity, InviteFriendsActivity and ProfileEditActivity each do something similar but not quite the same, so the screens drift apart. I'm adding one builder in ToolbarCommonActivity that takes an icon and a string resource, sets the view as the right view and returns the TextView. Each screen calls that instead. This screen then just calls it with ic_contacts_white and the same string. The Color and Gravity imports go away. I prefer this to copying the block again because the look is then defined in one place.

Two things change here. The helper builds the view with the activity context, not the application context, so the activity's theme applies. It also sets the text to a single line, so the word no longer wraps inside the square. The square's size comes from toolbar_right_image_width, and its 25-pixel end margin stays as it is. It is applied afterwards through setLayoutParams on the returned view. The clearing of the right layout and the click handling that opens the contact picker are not touched. A test should check that the right view is a TextView with the icon above the word, in white, at size 10 and on one line. It should also check that tapping it still opens the picker and that the result still comes back through onActivityResult.